UserSessionImpl, along with the other session and config code around it, calls its reactive state through types and methods with unclear names such as a_2, l, a, b and c. Nobody can tell what the persistence chain does or what observe() hands back. The code should use the library's real, readable reactive API, and callers should keep getting the same state behaviour they get today.

Today `state` is an `a_2<UserState>` made by `a_2.i()`. The constructor hangs a chain on it: `a(1L)` skips one emission, `a(predicate)` keeps only `isNotNull` states, `b` casts to `User`, and `c` subscribes a consumer that writes the user as JSON into `userStore`. According to the comment, the chain goes on before the stored user is pushed, so that first push is skipped and never rewritten, and `NullUser` is never saved. `observe()` returns the subject as `l<UserState>`. These readings suggest `a_2` is a BehaviorSubject and `l` is Observable. So I rename them to `BehaviorSubject.create()`, `skip`, `filter`, `map` and `subscribe`, and the logic stays as it is.

The subject type really matters. TokenInterceptor, SignInterceptor and PushManager subscribe to `observe()` and dispose straight away, so they only get a value if the current state is replayed during subscribe. That is BehaviorSubject's behaviour, so it has to stay a BehaviorSubject and not a plain PublishSubject. The abstract `UserSession.observe()` return type, the matching ConfigRepository and ConfigSource, and every caller chain have to move to `Observable` at the same time, or nothing compiles. A test should check three things: a fresh subscriber gets the stored user at once, a later `login` with a `User` writes JSON, and a `NullUser` state never reaches the store.